The register view's callbacks have misleading names. onFailure actually fires when a verification code is sent successfully, onComplete2 fires when login finishes, and the showRegisterResult parameters describe the wrong data. Rename them so readers and implementers can tell what each callback really means.

In LoginPresenter, the "send code" success path calls view.onFailure(), and LoginFragment uses that callback to set up the countdown end listener. When user info loads with a non-null bean, the presenter calls view.onComplete2(), which posts "close_and_jump". The RegisterView declares showRegisterResult(mobile, pwd, areaCode, code), but ThirdLoginPresenter2 and LoginFragment pass and use third-party values under yet other names. I rename the interface methods to onCodeSent and onLoginCompleted, and name the parameters platform, unionId, avatar and nickName. Then I update LoginPresenter, ThirdLoginPresenter2 and LoginFragment to match.

This is a pure rename, so behaviour must not move. The isViewDetached guard stays only on the login-completed forward, and the bundle keys "third_type", "openid", "access_token" and "expires_in" stay as they are. RegisterFirstActivity probably reads those keys, so renaming them would need a separate look. Any other RegisterView implementers also need updating. A test should confirm three things: a successful code send triggers onCodeSent, a non-null user-info bean triggers onLoginCompleted, and a null bean triggers nothing.